The network setup dialog (the one offering WiFi or Ethernet) is currently broken. The file that opens it does not build against the dialog's content, so users cannot reach network configuration at all. I want it to open again and behave as intended. Choosing WiFi should let the user scan, see the list of found networks, pick one, type the password and connect. Choosing Ethernet should wait for a wired link. The throttling and "no networks found" messages should still appear. Scan and connect behaviour should match the standalone WiFi scan dialog, not drift from it.

Today NetworkConfigDialog keeps its state in plain `by remember` delegates: connection type, selected SSID, WiFi password, loading, error message, scanned networks, scanning and list visibility. It also has its own local performScan. That function returns early while a scan runs and surfaces the scanner's throttle wait in Spanish. Otherwise it clears the error, launches on the dialog's scope and, on every emission, replaces the list, ends scanning, opens the list, and reports "No se encontraron redes WiFi" when the list is empty. It then calls NetworkConfigDialogContent as if it were a composable function that takes plain values plus an `on…Change` callback for each field except isScanning and scannedNetworks, and an onScan callback.

That call no longer fits what NetworkConfigDialogContent is. It is a private class in another file. Its constructor takes the MutableState holders themselves and reads and writes `.value` directly (`isScanning.value`, `connectionType.value`, and so on). Its parameters are named networks, ssid and password, not scannedNetworks, selectedSsid and wifiPassword. It also runs scans itself through the shared performScan used by the WiFi scan dialog. So the private visibility, the parameter shapes, the names, and the lack of a render call all break this call site. The file also uses `by` delegation without importing getValue and setValue, which the delegates need.

One option the current code invites is to keep the local performScan and rework the class to take callbacks. I won't do that. It would leave two copies of the scan logic that can drift, and the class already owns scanning and connecting. Instead I turn every field into a `val` holding the remembered MutableState and hand the holders straight to the class. I drop the callbacks, onScan and the local performScan, and with it the `launch` import. I construct the instance and invoke it, since calling it is what renders the content. A fresh instance on each recomposition is harmless because all state lives in the remembered holders, not in the object. I add the getValue/setValue imports for any delegated `by remember` properties left in the file.

The other file has to change alongside. The class has to become internal. Its scan button has to pass a collector built from the networks, isScanning, showNetworkList and errorMessage holders to performScan, which gains an optional collector parameter. The empty label stubs need real text so the buttons read WiFi, Ethernet, Cancelar, Atrás and so on. The helper names used inside the class also need to line up with what exists.

On edge cases, the old behaviour closed the scanning state and opened the list on every emission, including an empty one. The collector is meant to open the list as well. I still need to check that it ends the scanning state and sets the empty-list message the way the local function did. I also need to check that the throttle message in the shared performScan matches the text users saw before. Leaving the dialog should still cancel an in-flight scan, since the scope passed in is the dialog's own. The WiFi connect, however, runs in the caller's scope and outlives the branch, as the class's comments note.

A test should drive the dialog through the Robolectric host. It should open it, choose WiFi, tap scan and assert that the list appears with scanned entries. It should assert the "no networks" message for an empty result and the wait message when the scanner is throttled. It should check that typing into the SSID and password fields updates what connect receives, and that choosing Ethernet and then Back cancels the wait.